The HTML emails sent after a book order, both the customer confirmation and the copy to the admin address, end with an opening body tag and an opening html tag instead of closing ones. The markup should be properly closed so mail clients render these messages reliably.

In BookOrderAction, the order-confirmation path builds two StringBuffers, mailMsg for the customer and adminMailMsg for the address returned by iRemoteConnection.getBookEmail(). Each one is probably opened with html and body tags earlier in the method. After the body content, the link to /pages/mystandard/mydata.jsp for mailMsg and the contact, mobile, email and memo lines for adminMailMsg, both end by appending "<body>" and "<html>". That opens new elements where the document should be closed. The fix is to append "</body>" and "</html>" in the same order at both places.

I am keeping the StringBuffer approach and changing only the two trailing pairs, which is the smallest change that corrects the markup. I still need to check that the start of each buffer really opens html and then body, so the closing order matches. A test should build both messages and assert that each ends with "</body></html>" and contains no stray opening tag after its content.